The track info dialog shows a playlist item's stream URL, which means little to listeners. It should show the item's description instead, the same way in every path that fills the info fields, including the Shoutcast metadata path.

Right now the Shoutcast metadata callback calls Radio86329.resetInfoLoad and clears artist, album and year. It then copies item.getUrl() into radio.infoUrl before calling applyInfoFields and setting showingTrackInfo. ShowTrackAltRunnable and TrackInfoCallbackAlt3 do the same. I want all three to fill radio.infoDescription from item.getDescription(). They have to change together, or the dialog will show a description or a URL depending on which path opened it. applyInfoFields and the dialog layout probably also need to read infoDescription in place of infoUrl. I still need to check whether anything else reads infoUrl.

In the same callback I'm also switching the empty-metadata check to StreamMetadata.empty(). That method must return the same shared instance getEmpty() returned, because the check compares references. Null and empty metadata should still show only the item title, with no status block. A test should confirm that the description appears for null, empty and titled metadata alike, and that an item with no description shows nothing rather than a leftover URL.